Sharing recordings to Google Drive while signed in should replace only a Drive file with exactly the same name. A different recording whose title merely contains the shared file's name must not be overwritten or removed, because that silently loses someone's other backup.

When a shared recording's name already exists in the Drive folder, the share activity replaces it, adds new ones, and counts each on the progress bar. The lookup for an existing file probably matches by a loose name condition, such as a "contains" style query, or filters the results loosely. A recording named "x" plus the shared name would then be taken for the same file and replaced or deleted. I want the decision to rest on an exact name match. I could tighten the query itself, or compare each returned title against the wanted name before touching it. Checking the exact title on the results is the more robust of the two, because it does not rely on how the Drive query treats partial matches.

The existing test already shares a first and a second recording. I add a third file in the folder, "x" followed by the second recording's name, with content "other". Its attributes are set through LocalDrive.setAttributes with "audio/mpeg", so it looks like another recording. After sharing, the folder must hold three children and that file must still read "other". The first file must still read "new" and the second "second". Progress must stay at 2, because only the shared files are counted.